In the training plan detail list, a workout card with no week reference keeps whatever height and visibility its recycled view had from a previous bind. It can therefore show up collapsed or hidden. Such cards should always appear at full height, like cards in an expanded week.

In `TrainingPlanDetailAdapter`, the card-sizing logic only runs inside `item.weekReference?.let`. When `weekReference` is null, nothing touches `holder.cardView`'s layoutParams or visibility. A recycled holder that last showed a collapsed week's card has height 0 and is GONE, and it stays that way. The existing comment even admits this. The expanded branch already sets the height to WRAP_CONTENT and calls requestLayout, so the simplest fix is to send the null case down that same branch. I'll drop the safe call and use `weekReference == null || weekReference.expanded` as the condition. This avoids a separate else path that would duplicate the reset logic.

The collapsed branch is now reached only when a reference exists and `expanded` is false, so it behaves as before. I'll update the comment to match. A test should bind a collapsed-week item to a holder, then rebind that same holder with an item whose `weekReference` is null. After the rebind, the card should be WRAP_CONTENT and visible.